The new editor test for job 37 needs to book a trip for the signed-in user on the server before it opens the booking. The only helper that does this is private to the sync test class, so other test classes would have to copy it. Separately, the shared wait in the test base always gives up after 30 seconds. Some screens poll every 10 seconds, and syncs on a loaded machine can be slow, so those waits fail for no real reason. Booking a trip should be shared across the test classes, and a test should be able to ask for a longer wait where it needs one.

Right now `createBooking` sits as a private static in the sync test class. It builds a draft with `BookingBusinessLogic.createNewBooking` for the current `LoginManager` user. It adds a pickup at Downing Street and a drop at the Tower of London, sends the draft through `WsClient.createBooking`, and returns the remote id. Nothing in that body belongs to the sync test; it only uses `inject` and `place`, which come from the base class. So I'll move it into `AppTestCase` as a protected static, unchanged, along with the imports it needs, and remove the private copy. The editor test, which extends `ConfirmScreenTestCase` and, I assume, reaches `AppTestCase` through it, can then call it directly.

`waitUntil` hardcodes a deadline 30,000 ms out, and the failure message also says "30 s". I'll move the loop into an overload that takes a number of seconds. The existing one-argument form will delegate with 30, so current callers keep the same behaviour. I'll compute the deadline as `seconds * 1000L` so the multiplication is done in long arithmetic. The failure message will report the seconds actually used, so a timeout says how long it waited. I'd rather take an explicit value per call than raise the default for everyone, because a longer default would make every genuine failure slower to report.

The home and address tests carry their own `await` helper with a `BooleanSupplier` import. Those calls can switch to `waitUntil(..., 40)`, and the local helper probably goes once nothing else uses it. The editor test waits 40 s for the echo status to become ACCEPTED because the screen polls for the vehicle every 10 s. A test should show that a booking made with the shared helper comes back with a remote id usable on the server, and that notes saved in the editor reach it there.